The privacy-policy screen's code is hard to read. The progress dialog gets a bare theme number, 5, and the WebView client callbacks use meaningless parameter names like i, str and str2. Maintainers have to guess what these mean. The screen should keep behaving exactly as it does now, but the code should say what it does. That matches the cleanup going on across the app's other activities.

In onCreate, the ProgressDialog is built with the literal theme id 5, and a comment is all that explains it. The anonymous WebViewClient overrides onReceivedError(WebView, int, String, String) and onPageFinished(WebView, String) with names like webView, i, str and str2. The webView parameter also shadows the outer final webView local, which makes it easy to confuse the two. Nothing is broken. The values are just opaque. I'll pass the named ProgressDialog constant for the device-default light theme, which should be the same value as 5. I'll rename the callback parameters to view, errorCode, description, failingUrl and url. The existing comment about the theme id becomes redundant once the constant carries the meaning.

Behaviour has to stay identical. The toast still shows the error description, and the dialog is still dismissed in onPageFinished before the super call. The comment noting that onPageFinished also runs after a failed load stays accurate. Other activities are getting the same treatment, so any remaining literal 5 dialogs elsewhere probably need the same replacement. The change is purely about naming, so there is no new logic to test. A quick manual check that the dialog looks the same, and that a failing URL still toasts and dismisses the dialog, is enough.